When the smart-visit entry screen opens with location allowed but no place resolved, there is no check on whether the start button stays disabled. A visit should not begin before the place is known, and this behaviour needs a regression test to hold it in place.

Only a test is changing, and no production code changes with it. So I am pinning existing behaviour of SmartVisitEntryFragment rather than fixing it. The scenario is this: the device is placed with placeDevice(""), and then System.clearProperty(AMapLocationClient.DATA_PROPERTY) removes whatever the test location client would report. Permission is granted, but no place ever comes back. The fragment is opened from the workbench through the "智慧拜访" tile, and after the settle period entry.binding.btnStart.isEnabled() should be false.

The 2500 settle matters. A shorter wait could pass just because the lookup has not finished yet, and then the test would say nothing about the missing-place case. The neighbouring tests also call placeDevice(""), so they probably rely on the data property being set. I still need to check whether clearing it leaks into later tests or whether the base class resets it between tests.